If a progress dialog is cancelled with the back button and its screen then finishes, the next screen that asks for a progress dialog gets the old one, tied to the dead screen. The dialog should show properly on the screen that asks for it.

DialogManager is a singleton holding one progressDialog. showProgressDialog builds a BaseProgressDialog only when the field is null, and only hideProgressDialog clears it. When the user backs out of a cancelable dialog, the dialog is dismissed but the field still points at it, along with the context of the screen that built it. Once that activity is destroyed, the next call on another screen reuses a dialog bound to a dead window, so it does not appear correctly on the new screen. I could clear the field from a cancel or dismiss listener, but the isShowing check the method already uses is enough. If the held dialog is not showing, nothing is lost by discarding it, so I'll rebuild from the context passed in that case too. A dialog that is still showing keeps the current path. The class comment also needs updating.

The test uses Robolectric. It shows the dialog on one activity, presses back on it, and finishes and destroys that activity. It then shows the dialog on a second activity. It asserts that the latest dialog is showing and that its context, unwrapped down to an Activity, is the second one. Starting a screen probably triggers an advertising-id lookup, so the test marks that service action as unbindable.